Several Z-Wave sensor readings show the wrong label, unit or number. A solar radiation sensor is labelled as soil reactivity. Humidity reported on the alternate scale shows "Lux". Methane (CH4) shows "%" or "Lux". Power of 1000 W or more shows as a whole number of kW, with the decimal lost. A one-digit firmware patch number is padded to two digits where three are expected, so the version comes out wrong. Users should see the correct labels, units, values and firmware versions.

In ZwaveAllInfoData, the multilevel sensor type just before case 0x0B sets parse_str to R.string.soil_reactivity. It should be R.string.solar_radiation, so this is a plain mislabel. The humidity branch for a non-zero scale sets scale_str to "Lux", which is a copy-paste leftover. That scale is absolute humidity, so the unit is g/m<sup>3</sup>, written with the same markup the other units use. CH4 has the same kind of slip. Scale 0 should be mol/m<sup>3</sup>, not "%". I have no proper unit for the other scale, so I blank it rather than show "Lux".

The firmware patch number is padded to three digits. A two-digit value already gets one leading "0", but a one-digit value also gets only one, so 5 becomes "05" instead of "005". That shifts the parsed version. The single-digit branch needs "00".

The kW conversion computes Math.round(value / 1000 * 10.0) / 10L. Math.round gives a long, and dividing by 10L is integer division, so the tenths are always dropped. If value is an integer type, probably, value / 1000 also truncates before the rounding. Dividing by 1000.0 and then 10.0 keeps one decimal place. I'll keep the existing live_str >= 1000.0 threshold and apply the same fix anywhere else this pattern shows up.

A parse test over the relay's all-nodes reply should pin down:
- the solar radiation string id,
- the g/m<sup>3</sup> humidity unit,
- a firmware of 1.005 for a patch byte of 5,
- and ideally a power reading such as 1234 W showing as 1.2 kW.